Every buyer-side request in the app builds its URL from a method named `getDeviceIdValue()`, even though what it returns is the server base address. The name misleads anyone reading or changing request code into thinking a device identifier is part of the URL. Requests should read clearly as server address plus path, so future endpoints get wired correctly.

In this fragment, both the return-goods log list request and the cancel-apply request concatenate `mActivity.getDeviceIdValue()` with an `/app/buyer/...` path and queue a `JsonPostRequest` on the `CacheManager` store. Used that way, the value must be the server base address, and comments elsewhere already say exactly that. So the problem is naming, not behaviour. The activity is going to expose the base address as `getServerAddress()`, and every caller should use it. Leaving the old name in place, or keeping it as an alias, would keep the confusion alive. I'm doing the replacement across all fragments that build URLs this way, not just this one. The nearby explanatory comments also need updating so they don't mention the old name.

The paths, parameters (`pageSize`, `pageNum`, `log_id`) and listener bodies stay exactly as they are. The resulting URL should also stay the same, provided the new getter returns the same value the old one did. That still needs checking in the activity, along with whether anything else really did want a device id from the old method. A test should confirm that both request URLs in this fragment still resolve to the server address followed by the same paths.